In the inventory screen, pressing Enter in the password field submits even when the confirm button is disabled, so the password alone can get past incomplete selections. Also, choosing a different sheet keeps the previous tally group selection shown and in use, which belongs to the old sheet. Enter should only submit when the button would, and a sheet change should clear the stale group.

The Enter listener on et_pwd hides the keyboard, checks only that the trimmed password is non-empty (with a toast "请输入密码"), and then calls confirClick(). The comment already says Enter bypasses the disabled confirm button, but only the empty-password case is handled. The enabled state of cl_confirm, which changeEnabled() presumably computes from the other inputs, is never consulted. I keep the password toast, then return quietly if cl_confirm is not enabled, so Enter behaves like tapping the button. Re-implementing the button's rules inside the listener would risk drifting from changeEnabled().

When the sheet changes (mSheetId differs from it.sheetId), the code sets mIsReloadChildTable but leaves tv_select_tally_group text and mSheetSubId from the old sheet. I clear both there, before changeEnabled() runs, so the button state reflects the missing group. Reselecting the same sheet still keeps the cached group. Tests should check that Enter does nothing while the button is disabled, and that switching sheets empties the group and probably disables confirm.